The coin balance on the Floors purchase screen, and on the other shop screens, is read only when the screen is first created. After coins change on another screen and the user comes back, the screen shows an old total. Purchases are also checked against that old total. Each screen should show and use the current balance whenever it becomes visible again.

Right now Floors reads "mymoney" from preferences into cashh in onCreate, puts it on the coins button, and never reads it again. The buy listener parses the price from the buy button's text. It then compares and subtracts using that cached cashh. If the user opens a screen from here that changes the balance and then returns, Floors is not created again. So the label and the affordability check both use a stale number. A shortfall probably sends the user to a coin screen, so this return path is a common one.

The smallest fix is to refresh cashh and the coins text in onResume. That keeps the existing pattern where handlers trust the field. The alternative is to re-read preferences inside every buy listener, which would touch many handlers and still leave the label wrong. Some other screens seem to write the new balance without updating cashh, and onResume reads it back when they are shown again. The same refresh belongs in every shop Activity and in the Fragments, which use their own onResume. The comments describing a "read once" balance need updating too. A test should change "mymoney" while the user is on another screen, then resume and check both the label and which branch the buy takes.